The tutorial always shows exactly three pages, because the page list is fixed in the activity. Branded builds that need a shorter or longer tutorial cannot have one without editing code. The page count should come from the build's feature configuration, and each page should pick up its image, title and body from resources that follow the existing tutorial_page_<n> naming. Three-page builds should look as they do today. The pager, the indicator dots, the Next/Done button and finishing on the last page should all follow the configured count.

Today TutorialActivity keeps a static PAGES table with three rows. Each row holds a drawable, a title string and a body string, referenced directly as R.drawable.tutorial_page_1 through R.string.tutorial_page_3_body. Four places read PAGES.length: the Next button's click handler, the dot setup in onPostCreate, updateNextButton's choice between tutorial_next and tutorial_done, and the nested TutorialPagerAdapter's getCount. The adapter's getItem also reads the rows. So the count of three is baked into compiled references, and a flavour cannot change it.

The resources already follow a regular pattern: tutorial_page_<n> for the image, with _title and _body suffixes for the strings. Given that, I can build the table at runtime. I read the number of pages from FeatureConfig.getInt("tutorial_numberOfPages"). Then for each index I resolve the three names with getResources().getIdentifier against getPackageName(), using the "drawable" and "string" types. Direct R references cannot be used here, because the build only compiles against names that exist. Lookup by name lets a flavour add tutorial_page_4 without touching code. I am choosing this over keeping the static table and truncating it, because truncating only allows fewer than three pages, never more.

The table becomes an instance field, mPages, filled in onCreate. That fill has to happen before the pager gets its adapter, and onPostCreate, updateNextButton and the click handler all read it later, so they are fine. TutorialPagerAdapter is a static nested class, so it cannot read the field. I will pass the array into its constructor and keep it in a final field, rather than making the class non-static and holding a reference to the activity. The PAGES.length uses become mPages.length. The indicator's initDots then gets the configured count, and the Done label lands on the configured last page.

Edge cases. getIdentifier returns 0 when a name is missing. A count larger than the number of shipped resources therefore passes 0 ids into TutorialPageFragment.newInstance. What the fragment does with a 0 id still needs a look; it will probably fail when it tries to load the image or text. A count of 0 gives an empty pager. In that case updateNextButton would compare against -1, and the first Next tap calls finishTutorial straight away. A negative count would throw when the array is allocated. I also need to check what FeatureConfig.getInt returns when the key is absent. Each flavour's configuration probably has to declare the key, with 3 for the current builds, so their behaviour stays the same. That is part of the same piece of work, outside this class.

This sits alongside the registration changes. getRegisterClass now sends users to UserWebViewRegistrationActivity when url_registration is set. It checks that after the facade, user/password and landline+mobile flows, and before email and SMS. The tutorial's finishTutorial path probably leads into whichever registration screen is chosen there. Nothing in the tutorial depends on which one, but a flavour configured for web registration is likely the same one that wants a different tutorial length.

For tests, I want to pin down the following. With a count of 3, the pager has three items, the dots number three, and the resource ids resolved by name equal the R constants used before. With a count of N, item i gets tutorial_page_<i+1> and its _title and _body strings. The button reads tutorial_next on every page except index N-1, where it reads tutorial_done. Tapping Next on the last page finishes the tutorial instead of advancing.